The type-information manager for Webtop stores and reads per-type attribute metadata (attribute names, data types and whether each attribute repeats) through local variables named v_1, v_2 and v_3. These names say nothing about what the vectors hold, so a reader has to trace each one back to the query column it came from. getTypeAttributes also declares a local it never uses. I want the locals to say what they contain and the dead declaration gone, with no change in behaviour. That makes the lookup logic easier to check and maintain.

When a type is loaded, the code runs a query. If the response succeeds, it takes three columns from the IQueryResponse. Column 1 holds the attribute names, column 2 the data types and column 3 the repeating flags. Each goes into its own table keyed by type name: m_typeToAttrNameTable, m_typeToAttrDataTypeTable and m_typeToAttrIsRepeatingTable. The data-type and is-repeating lookups call getType first. They then fetch the names vector and the matching value vector, find attrName's index in the names, and read the Integer or Boolean at that same index. Each vector is called v_1 or v_2, and v_2 means data types in one method but repeating flags in the other. That mismatch is the real readability problem. getTypeAttributes declares v_1 = null and never uses it.

The fix is a plain rename: attrNames, attrDataTypes and attrIsRepeating, used the same way in every method, so a name always means the same column. I'm not pulling the shared "find index, read parallel vector" logic into a helper, and I'm not switching to a map of attribute records. The code hints at both, but either would change structure, and all I want here is clarity with identical behaviour. The dead local in getTypeAttributes simply goes. The method still calls getType and returns the names vector from the table.

Edge cases stay exactly as they are. If the names vector is null, or attrName isn't in it, the defaults hold: 2 for the data type and false for repeating. The lookups still assume the value vector is non-null and as long as the names vector whenever the name is found. I'm not touching that assumption. indexOf is still called twice, as before. The error branch for a failed response is untouched. Since these are all locals, nothing outside this file depends on the names, and no other file needs to change.

Tests should pin down that behaviour is unchanged. For a type whose query returns known columns, getTypeAttributes should return the names vector. The data-type lookup should return the Integer at the matching index, and the repeating lookup the matching Boolean. An unknown attribute should give 2 and false. It is also worth checking that the data-type and repeating values come from the correct columns, because a mix-up between the column-2 and column-3 vectors is exactly the mistake the old names made easy.